The quiz screen activity has a lot of single-use temporary variables. There are locals that hold a value only to pass it on once, editor objects that are declared just to write a single flag, and intermediate width and density values. With them comes an import of android.view.Display that nothing else needs. All of this makes the ad, rating and layout code harder to scan. I want these spots tidied into direct expressions and the unused import dropped. Behaviour must stay exactly the same: the same preference flags, the same ad sizes, margins, fonts and navigation.

The activity keeps creating locals that are read exactly once. The banner loader builds a DTBAdSize into dtbAdSize and then hands it straight to loader.setSizes. The rate check reads "rate2" into rated2 before the if. It then declares a SharedPreferences.Editor named pen just to put one boolean and commit. The no-ad path does the same with noadPref and noadpen for "noad". The question setup stores getMarginBottom() in margin and two Typefaces in custom_font and custom_font1 before applying them. onBackPressed builds an Intent i only to start it. getAdSize and getMarginBottom copy widthPixels, heightPixels and density out of DisplayMetrics into locals before dividing.

Each of these can be inlined. I will chain the editor calls, as in preferences.edit().putBoolean("rate2",true).commit(), and pass the constructed objects directly. I will compute widthDpi, heightDpi and adWidth from the DisplayMetrics fields. Once getAdSize calls getWindowManager().getDefaultDisplay().getMetrics(outMetrics) in one chain, the Display type is no longer named anywhere that I can tell. Its import can then go. I still need to confirm no other part of the class uses Display before removing it.

I prefer inlining to writing helpers such as a shared "put boolean flag" method or a display-metrics utility. The two preference writes go to different objects: the rate flag uses the existing preferences field, and the no-ad flag uses PreferenceManager.getDefaultSharedPreferences(this). Whether these are the same store depends on how preferences is initialised, which I should check but not change. A helper would blur that difference. Keeping commit() rather than switching to apply() also matters. The comments say the flag is committed before the dialog appears and before leaving the screen, and commit is synchronous, so the ordering guarantee stays.

Some details need care to keep results identical. In getAdSize the old code widened widthPixels into a float before dividing. outMetrics.widthPixels is an int and density is a float, so the division is still floating point and the (int) cast truncates the same way. In getMarginBottom the old widthPixels and heightPixels were ints divided by a float density, which is the same float division the inline form performs. The rate condition keeps its order: the preference is read first, then quizRow == 3 is checked. The read has no side effects, so evaluation order doesn't change anything observable. The Typefaces are still created from the same asset paths each time this setup runs. No caching is added or removed.

Nothing outside this file should need to change. The other classes this screen talks to, such as End and MainActivity, receive the same intents and extras. The SharedPreferences keys "rate2" and "noad" are spelled exactly as before. I will keep the explanatory comments next to the code they describe so they still sit above the right statements.

For verification there is little new logic, so tests should pin down unchanged behaviour. The rate dialog path should fire only when "rate2" is false and quizRow is 3, and afterwards "rate2" should read true. The no-ad path should leave "noad" true in the default preferences before End starts. getAdSize should return the same width for a given metrics set. getMarginBottom should produce the same margin in portrait and landscape. A quick build also confirms the dropped import left nothing unresolved.